When a buyer taps the chat button on a goods page, the conversation with the store's owner opens, but the goods themselves are not part of it. The buyer should see the goods in the chat and be able to send them as a card. The seller should find that card when he signs in, and opening it should take him to the same goods.

Right now SellerChatTest only covers text. It opens the chat from product_tackwith_business, types "is it in stock", sends it with iv_more_send, and then checks that the seller's conversations show that text. That never shows whether the goods reach the seller as something he can act on. The sending paths in MessageSender, ImDataRepository and ConPushAddGroup all store messages through the chat manager's saveMessage. This probably only updates a message the manager already knows about, rather than adding a new one, so a freshly built card may never show up in the conversation. I still need to check how saveMessage differs from addMessage before I move every one of these callers to addMessage.

In EmojiFragment, the list scrolls with setSelection(listView.getBottom()). getBottom is a pixel coordinate, not a row position, so the newest row, such as a just-sent card, may not come into view. getCount() - 1 points at the last row instead. On an empty list that gives -1, which I should check.

The test should pin down the whole round trip. The chat shows "Paper kite" before anything is sent, and tapping goods_lcoal_send sends it. After the seller signs in, tapping "Paper kite" in ChatFragment opens the conversation. Tapping goods_bubble then lands on CommodityDetails, and its "productId" extra should equal goods exactly, not just mention it.